The storage helper and other utilities reach the application object through accessors with unclear one-letter names, `BaseApplication.a()` and `BaseApplication.c()`. Status-bar helpers are named the same way, with `b`, `c`, `d` and `e`. Callers can't tell what these return or do without opening the source. Every use should go through one descriptively named application accessor so the code reads plainly and stays consistent.

Today `AppStorage` fetches the application context with `BaseApplication.a()`. It does so in `getPrefs`, `saveObject`, `loadObject`, `deleteFile` and the `PrefsEditor` constructor. Other classes such as `AppUtils` and `LoadingObserver` use `BaseApplication.c()` for the same purpose. Two opaque names for what is probably the same singleton make the code hard to follow. The plan is a single accessor, `getInstance()`, used everywhere. I will rename in place rather than wrap the old names. Keeping `a()` and `c()` as aliases would leave the confusion alive.

In this file each call site is just a swap. The return value is used the same way as before, for `getSharedPreferences`, `getFilesDir` and the null checks on `filesDir`. So behaviour should not change, provided `getInstance()` returns the same application object `a()` did. I still need to confirm that in `BaseApplication` itself and remove the old methods there. `AppUtils.init` and `LoadingObserver` need the same substitution. `QMUIStatusBarHelper` gets descriptive names too, with `b` split into `getStatusbarHeight` and `setStatusBarDarkMode`. I still need to find every caller of the old names across the project so the build compiles. No new logic needs testing. A build, plus a check that saving and then loading an object and reading prefs still work, should be enough.